The view-binding code for the adapter's ViewHolder looks up its title, description and selected views through a helper with an opaque one-letter name, Utils.b. That makes the binding hard to read and check. The calls should use a descriptive helper name that says what they do, matching the other binding classes being cleaned up the same way.

Today the ViewHolder binding fills three fields, title and description as TextView and selected as ImageView, each through Utils.b. Each call passes the root view, the resource id, a description string from NativeBridge.getString and the expected class. Judging by the arguments, b finds a required view and casts it to the given type, but its name says nothing. The other binding classes get the same treatment: b becomes findRequiredViewAsType, a becomes castView or findRequiredView, and the fully qualified butterknife.b.c_2 calls move to butterknife.internal.Utils.

I only rename the calls here. The arguments stay the same, and so do the resource ids, including the mix of the short R.id.title and the fully qualified de.sparda.banking.privat.R.id references. I should still check that findRequiredViewAsType exists on the Utils class this file imports. A test should inflate the item layout, build the binding, and confirm each of the three fields is non-null and of the right class.